GuideLaunchFragment's members injector has no per-field helpers. Its dependencies, the view model factory and the app shared-preferences utility, cannot be set one at a time. Other fragment injectors are gaining the same helpers, so this one should match them and stay consistent.

Right now GuideLaunchFragment_MembersInjector has only injectMembers, and that method always throws a NullPointerException. Nothing in the class can assign the fragment's fields. The fragment has a viewModelFactory field of type ViewModelProvider.Factory and an appSharePrefUnit field of type AppSharedPrefUtil. Callers need a way to set each field directly. SignUpUserDetailsFragment, FirmwareUpgradeFragment, ForceOtaFragment and others get the same kind of static inject helpers, one per field.

I'll add two static methods, injectViewModelFactory and injectAppSharePrefUnit. Each one simply assigns its field. I'm keeping the field's spelling, appSharePrefUnit, even though it is odd and differs from appSharedPrefUtil in several of the other fragments. The helper name has to follow the field name so callers can match them up.

I'm leaving injectMembers as it is. The two new types need imports. Both fields must be accessible from this package. A test should check that each helper sets exactly its own field on a fragment instance.